The employee admin screen still calls the backend's GetEmployees endpoint over plain HTTP, both on first load and on refresh, even though these requests carry the user's access token. Every API request should use HTTPS, here and across the app's other screens.

Today both request paths in EmployeesAdminActivity do the same thing. They build a b_2 parameter set holding user_id, log it, and pass a hard-coded "http://" GetEmployees URL to d_2, together with the access token and a callback. The first path calls d_2().b with EmployeeQueryCallback. The second calls d_2().a with EmployeeListCallback. The difference between a and b is unclear from the names. Neither needs to change; only the URL's scheme is wrong. The full address is written out at each call site, so I'll change just the scheme in both literals and leave the path, parameters, token and callbacks alone.

A shared base-URL constant would be tidier. But the codebase spells out full URLs at most call sites, and the same scheme switch is going into the employee edit, aprofit, notify, order list and assets screens and the test helpers. A one-character fix at each site keeps this change small and consistent with those. I'll still search the project for any remaining "http://" API literals so none is missed. A test should check that both the load path and the refresh path request GetEmployees over https, with the same user_id parameter as before.